Two side-mission objectives miscount. The pickup tracking counts items that never enter the inventory, for example when a full-inventory player stands on food. The traveler mission (110) ignores dimensions visited before it became active, so it can never complete. Both should reflect what the player actually did.

Today trackPickedUpItems listens to EntityItemPickupEvent. That event fires when an item entity touches the player, whether or not anything fits, so a full inventory on cooked beef keeps adding to mission 101. The iron total for 103 adds the picked-up count on top of the inventory count. I'm switching to PlayerEvent.ItemPickupEvent, which is posted only after items are inserted and carries a copy of what was taken. Because the stack is already in the inventory, the 103 total becomes the inventory count alone. I also skip stacks the player threw himself, so dropping and re-collecting doesn't farm progress.

For 110, the dimension handler returns early once a flag is set. Flags written before activation therefore block any recount. Clearing flags on activation would lose history, so instead a repeat visit recounts Progress from the flags while status is ACTIVE. Tests fill the inventory with 2304 gold ingots, give beef, tick, and expect progress 0. They visit both dimensions, activate 110, re-enter the Nether and expect READY_TO_CLAIM. No command starts 101–110, so the tests call activateSecondaryMission directly.